The back-press wiring in androidx.activity still depends on a private util.ValueConsumer interface and calls the dispatcher through an unexplained method c(). It should use the standard androidx.core.util.Consumer so it fits the rest of the androidx API, and the dispatcher call should say what it does.

Right now g_2 implements util.ValueConsumer. Its accept ignores the Boolean it receives and, only when SdkCheck.isSupported() returns true, calls c() on its OnBackPressedDispatcher. f_2 stores its enabled listener as a ValueConsumer<Boolean> and keeps its cancellables in a list typed a_2. I want both to move to androidx.core.util.Consumer. That interface has a generic accept, so the Object parameter and the Boolean cast in g_2 keep working. The dispatcher call should read as hasEnabledCallbacks(), because that states the effect: the dispatcher only rechecks its callbacks. I'll keep the SdkCheck guard and the requireNonNull exactly as they are.

The dispatcher's method has to be renamed as well, and any other callers of c() need a look. In f_2, the field and the local listener change type, and a_2 becomes Cancellable. A test should confirm that toggling f_2.c(boolean) calls the dispatcher only when SdkCheck is supported, and that the stored state is already updated when the listener runs.